On the Photo and Music tabs, the list of backed-up albums and artists filtered by last change date is wrong: once one folder has a recent change, folders checked after it seem just as recent and land in the wrong date bracket. Each folder should be judged by its own last change.

When it lists backed-up photo albums and music artists, the code loops over the folders under the backup directory. For each folder it calls BackupDateManager.getLastModified and then sorts the folder into a bracket with a switch on photoBackupTime or musicBackupFilter. getLastModified probably walks the folder tree and keeps the newest timestamp in the static field BackupDateManager.lastModifiedDate, and nothing clears that field between folders. So the value carries over: a folder checked after a newer one reports the newer date, and the filter misplaces it. The result also depends on the order of the folders.

The smallest fix is to set lastModifiedDate to 0 just before each call, in both the photo loop and the music loop. Making the manager return a local maximum would be cleaner, but other callers may read that field, and I still need to check that before changing it. A test should back up two albums with clearly different dates and check that the older one appears only under its own bracket, whatever order the folders come in.